The home screen's "more" bottom sheet lets users drag the category tabs into a new order, but nothing happens when they close it. The tab bar and its pages keep the backend's order. The Reset button only logs the list and hides the sheet. Closing the sheet by its close button, by back or by tapping outside should put the tabs and their pages into the order the user arranged. The page being viewed should stay selected and keep its state. Reset should restore the backend's original order. Without this, the reorder feature looks broken.

Right now the sheet builds a RecyclerView over mProjectTitleList. An ItemTouchHelperCallback is attached to it, so dragging probably reorders that list in place. Nothing reads the new order afterwards. The tab titles come from mTitleList and the pages from listFgm, and the sheet never touches either. The im_nav_close button only calls hide(). btn_reset only logs mProjectTitleList and hides. There is also a deeper problem. The FragmentStateAdapter uses the default item ids, which are tied to position. Reordering listFgm and calling notifyDataSetChanged would not move the existing pages. ViewPager2 would keep showing the old fragment at each position.

I need two pieces of state. One is a copy of the backend's order, taken when the tab data loads, so Reset has something to restore. The other is a map from each project id to its page fragment, so I can rebuild listFgm in any order without creating new children. With those, a single method can do the work. It records the currently shown fragment via checkedIndex, rebuilds mTitleList from the names in mProjectTitleList, and rebuilds listFgm through the map. It then notifies the adapter and selects the index of the remembered fragment, without animation. I call it from the close button, from Reset after copying the backend list back into mProjectTitleList, and from a cancel listener so that back and outside taps also apply the order.

For the adapter I override getItemId and containsItem so ids follow the fragment instances, using each fragment's hashCode. The alternative is to create fresh HomeChildFragments on every reorder. That would throw away scroll position and loaded data, and it works against the offscreen page limit that exists to keep every page alive. Keying by the fragment object instead means ViewPager2 moves the existing pages with their tabs. containsItem must agree with getItemId, or the adapter will remove fragments it still needs. Identity hash codes can in theory collide, but for a handful of tabs that risk is acceptable.

There are some edge cases. If the sheet is opened and closed before the tabs load, the backend list is empty and the method should just return, because the page map is empty too. Building the map assumes mProjectTitleList and listFgm line up index for index when the data arrives. That is worth a look, given the "推荐" entry that is added to mTitleList and listFgm before any backend data arrives. If they don't line up, getValue would throw or pair the wrong page. I also need to check that whatever renders the tab bar from mTitleList refreshes when the adapter is notified. Otherwise the titles would lag behind the pages.

A test should drag a tab to a new spot, close the sheet, and check three things. The tab titles and the page at each position follow the new order. The same page is still selected. That page is the same fragment instance as before, so its state survived. The test should repeat this with back and an outside tap. It should check that Reset brings back the backend order. It should also check that closing the sheet before the tabs load does not crash.